In PreferenceInfo, the writer that saves a phone number's .cfg file is left open if appending or flushing throws. When loading those files, a reader that fails partway is abandoned without being closed. File handles should be released on failure too, so repeated saves and loads do not leak them.

Right now the save path creates a FileWriter for "PN_" + phoneNumber + ".cfg", then calls append, flush and close in sequence. Any IOException from append or flush jumps straight to the outer catch, which only prints the stack trace, so close never runs. The load loop goes through files whose names contain ".cfg" and "PN_". For each one it opens a BufferedReader over a FileReader and parses lines. Close is called only at the end of the happy path. The catch(Exception) just returns -1 and leaves the reader open.

For the writer, I'll wrap append and flush in a try whose finally closes the writer. The existing IOException catch still sees any error, including one from close. On the read side, the reader has to be declared as null before the try so the catch can reach it. The catch will close it if it is not null, swallow an IOException from that close, and keep returning -1. A null check is needed because the FileReader constructor itself can throw before the buffer exists. A test should force a parse error on a malformed file, check that -1 comes back, and ideally check that the file handle is released.